When a push message arrives, the method that bumps newOrdersCount reads the stored car-wash info from preferences twice: once for the empty check and again to parse it. It should read the stored JSON once and then check and parse that same value, with behaviour otherwise unchanged.

Today the method calls PreferencesUtils.getAllCarWashInfo(this) to compare it against EMPTY_PREFERENCE. If the value is not empty, it calls getAllCarWashInfo(this) a second time and hands that result to Gson to build an AllCarWashInfo. That is a redundant preferences read. It also leaves a small gap: the empty check and the parse could see different values if the stored info changes in between, for example on logout. In that case the parse might get the empty marker even though the check passed. I'll read the value once into a local json string, run the EMPTY_PREFERENCE check on it, and parse the same string.

The loop over getData(), the matching of type ids as strings, and the write-back all stay as they are. Nothing else needs changing. A test should confirm two things. With the empty preference stored, the method returns without touching anything. With stored JSON, newOrdersCount goes up only on entries whose type id matches.